The routing model (Route, RoutingContext, RoutingState and their helpers) now lives in one shared package, com.pritelor.router.data. The scope router still points at the old package and the old constructor argument name, so it no longer builds. It should work with the shared model so that every router passes the same context type, with caller params carried through.

ScopeRouter imports Route, RoutingContext, RoutingState and the complete, prepare and withError extensions from app.router.scope.data. In dispatchWithParams it builds the first context with a `data =` argument. The shared RoutingContext names that field `params` and merges it down the chain of parent contexts. So I switch the imports to com.pritelor.router.data and pass the caller's map as `params`. CompositeRouter needs the same rename from `contextData`. The other callers still need a look.

The guard `when` on routingContext.state at the top of routing handles the failed case, which returns an InvalidRoutingContextStateException. RoutingState is now a sealed class with five states, so a `when` statement on it probably has to be exhaustive. The other states should just fall through into scope matching, so I add an empty `else` branch. Listing every state would add noise and break whenever a state is added. A test should check two things: params given to dispatchWithParams show up in the handler's context params, and a context that has already failed comes back with InvalidRoutingContextStateException.